The mailing address screen's view model cannot drive its form from the UI layer. It has no per-field handlers for locality, street, house, building, apartment and postal code. It has no save, cancel or close actions. Its one-off events are typed as Any, so the screen cannot react to them in a typed way. We want each field edit to update the held address, save to go through the existing validation and save path, and cancel or close to simply leave the screen without saving.

Right now MailingAddressViewModel extends BaseViewModel<MailingAddressState, Any>. Any single event it emits is untyped, and the screen has nothing specific to match on. I'm switching the event type to MailingAddressEvent so the view can handle navigation-style events exhaustively. I should check that every place that already sends an event from this class still fits that type. The cancel path sends FocusEvent.navigateBack, so FocusEvent probably needs to belong to, or be compatible with, MailingAddressEvent. That still needs a look. The layout binding is moving its text input layouts to YasnoTextInputLayout, so the fragment wiring probably changes as well, and these handlers are what it calls.

For the fields, I won't write six near-identical bodies. Instead I'll add a private updateAddress that takes a transform over ui.address.MailingAddressDetails, applies it to the current mailingAddressDetails and passes the result to updateMailingAddressDetailsState. Each onInput…Changes then copies only its own field inside address. The fully qualified type is there because there is probably a separate MailingAddressDetails in scope (the mutable state uses one). Which type is meant needs confirming. onClickSave delegates to the existing saveMailingAddress, so the checks stay in one place rather than being duplicated. onClickClose reuses onClickCancel. Tests should cover several things: each input changes only its own field, earlier edits survive later ones, save runs the same path as saveMailingAddress, and both cancel and close emit navigateBack without saving anything.